The onboarding shown before a ride is still wired in the app's dependency graph as a binding reached by class name, even though the onboarding repository class it points at is now part of the build. Because of that, a wrong constructor, wrong argument order or a missing interface only shows up at runtime, on the first call into the navigator. The ride onboarding binding should construct that class directly so the compiler checks it. The graph's documentation should also match which bindings are still deferred.

Today rideOnboardingNavigator is built with the private deferred helper. That helper wraps single around DeferredBinding.create, passing the RideOnboardingNavigator interface, the class name "io.bratavo.voi.onboarding.OnboardingRepository", and a lambda returning geoData, userSettings, analyticsEventDispatcher and featuresRegistry. The result is an object implementing the interface that builds the real class on its first call. The class doc says such bindings become plain constructor calls once their class is in the build, and that point has now arrived for this one.

I'm replacing it with single { OnboardingRepository(geoData.get(), userSettings.get(), analyticsEventDispatcher.get(), featuresRegistry.get()) }. It keeps the same scope, the same four dependencies and the same order, so the provider still returns one instance. Now the compiler confirms that the constructor takes those types and that the class implements RideOnboardingNavigator. I'll use the fully qualified name inline rather than add an import. With this binding converted, the deferred helper has no callers here, so I'm removing it instead of leaving dead generic code behind. The doc comment then needs to say that only the rider data mapper is still reached through DeferredBinding. I'll check how that binding calls DeferredBinding, since it can't depend on the helper once it is gone.

A test should confirm that rideOnboardingNavigator.get() yields a real OnboardingRepository and not a proxy. It should also confirm that repeated get() calls return the same instance, and that ride onboarding behaves as before with the same geo, settings, analytics and features inputs.